In the hot-topic list listener, the topic detail dialog is held in a one-letter local named `d`, so the code that sets it up and shows it reads badly. Give it a descriptive name so this path is easier to follow and maintain.

When a hot topic is tapped, this handler builds a `HotTopicItemCallback` as the `TopicController` and creates a `TopicDetailPage` in a local called `d`. It sets the provider, binds `fragment.mHub`, applies `STYLE_NO_FRAME` with `R.style.Theme_Dialog`, shows it on the activity's support fragment manager with an empty tag, and then logs the `event_explore_hottopic` event. Nothing here is broken. The only problem is that `d` says nothing about what it holds.

I'll rename the local to `detailPage` and leave every call and its arguments as they are, so behaviour doesn't change. The same kind of renaming is happening in the sibling listeners too, for example `d` becomes `page` in the highlight-topic click listener. Since the variable is local, nothing else in the project depends on its name. No new test is needed. Compiling it and checking once that tapping a hot topic still opens the dialog and logs the event is enough.